Sharing text to the app, or sending selected text to it through the second entry point in this activity, saves nothing on devices below Android 8.0 (O). The service is started, but it receives no save request and none of the shared text, so the note is lost without any sign of failure. The same actions work on newer devices. Shared or sent text should become a note on every supported Android version, because older devices are still in use and the data loss cannot be seen.

In SendDataToServiceActivity, both launch paths build an Intent for SaveitService. One handles an incoming text/plain or text/html share. The other runs inside a nested callback and passes this.toString(). In both paths the action "SAVE" and the "DATA" extra are set only inside the SDK_INT >= O branch. The version check is meant to decide only how the service is started: a foreground start on O and later, and, going by the comment, a plain background start below that. Because the intent is also filled in inside that branch, the pre-O path sends a bare intent. The service probably chooses what to do from the action, so on older devices it has nothing to save.

I will set the action and extra right after each Intent is built, before the version check, so that the branch only chooses the start call. Copying the same setup into the else branch would also work, but it would duplicate the code and could drift apart again. The existing behaviour stays the same. If EXTRA_TEXT is missing from the share, no "DATA" extra is added. In the second path, toString() still flattens a styled CharSequence to a plain String and drops any spans. The service side also gets work in this round: clipboard text is now converted with toString() instead of a cast, and fetchMetadata keeps its own note. I should check that a share arriving on either path ends up as a note in the database.

A test should run the share flow on a pre-O SDK and check that a note is stored with the shared text. It should also check that a share with no EXTRA_TEXT does not create an empty note. Several shares sent in quick succession should each be saved.